The date/time picker popup does not build. Its date and time selection listeners and the dismiss listener refer to a popup class name that does not match the class that actually holds the shared date/time state and callback type. The weekday-label call also does not match the picker. The project should compile again, and picking a date or time should still update the shared state and the popup's label as before.

On a date pick, the listener copies year, month and day into static fields such as selectedYear/pickedYear and selectedMonth/pickedMonth, keeping each pair equal. It caches dateText with the weekday suffix, then sets the label from dateText plus the time picker's current hour and minute. The problem is that every reference goes to PopupUtils. The class that declares dateText, the selected/current fields and the popup setup is PopupHelper, so these references probably do not resolve. The same applies to the time listener and to DateTimeDismissListener's DateTimeCallback type. PopupHelper also calls a weekday method under a name that the date picker does not use; the picker provides getWeekdayText.

I could add a PopupUtils shim or rename PopupHelper, but PopupHelper is the public class the rest of the code builds on. Pointing the listeners at it is the smallest fix and leaves one owner for the state. Behaviour stays the same: the selected/picked pairs stay equal, the month is the picker's 1-based value, and the label still uses the unpadded minute from the time picker. A test should select a date and check that the PopupHelper fields and dateText are set, and that the label combines the new date with the picker's current time. A second test should do the same after a time pick.